The app never starts the push service on launch, so users receive no push notifications. Tapping a notification for a team should open that team's chat, and the device's push alias should follow the signed-in user. Without this, push reaches nobody.

InitManager's start-up sequence initialises the crash reporting and screen adaptation utilities, registers IM through IMManager.getInstance().init(), and then starts the user tracking service through ServiceManager. Nothing in that sequence brings up JPush. The receiver and transit screen that route notifications are probably written already, but they do nothing unless the SDK is initialised with the Application. I'm adding JPushHelper.getInstance().init(app) directly after the IM registration. That keeps it in the one start-up path and avoids a separate start in some activity, which would miss cold launches that come from a notification.

Setting the alias depends on the user's data, so the helper probably has to watch UserManager. A Robolectric test should run signIn, call init, and request user data. It should then wait for an alias broadcast carrying "fox_player". After that it should open a notification whose extra holds actionType 70 and tid t1001. The test passes if PushTransitActivity finishes and ChatActivity starts with KEY_TEAM_ID set to "t1001".